Our UI helpers are plain top-level functions that take the context, activity, fragment or view as their first argument. This makes calls like showToast(this, …), hideSoftKeyboard(this), gone(view) and copyToCacheDir(uri, this) noisy and inconsistent across screens. The image-loading helper also names its placeholder parameter differently at different call sites (fallback, error). The marathon screens, the participants adapter and the comment activities should call these helpers on the receiver, and should use one clear placeholder argument name. Behaviour should stay the same.

In MarathonActivity every toast goes through showToast(this, …) or, inside the attachment click handler, showToast(context, …). The message is sometimes a string resource and sometimes the message from ChallengeViewState.Error. The organizer avatar calls loadCircleCrop with fallback = R.drawable.ic_profile_userpic, and the participants adapter passes the same drawable as error, with model instead of url. Each call site is fine alone, but together they show helpers with a Java-utility shape and a parameter set nobody can read the same way twice.

I'm reshaping the helpers as extensions: showToast on the activity or fragment, hideSoftKeyboard on the activity, gone/show on View, and copyToCacheDir on Uri. Then each call site drops its receiver argument. For loadCircleCrop I'm settling on url plus placeholderResId, so the separate fallback/error concept goes away. This probably means the image still goes to the user-pic drawable while loading and on failure; I need to check the helper so that a null avatar still ends on that drawable. In the attachment handler the old code passed context explicitly. After the change, showToast resolves against the enclosing receiver. I need to make sure that is the activity and not something without the extension. Adding an overload that keeps the old parameter order is tempting, but two forms of the same call is exactly the inconsistency I'm trying to remove.

Every other caller has to move too: AdminMarathonParticipantsOverviewFragment, AddCommentActivity, EditCommentActivity, and probably more. The old top-level signatures go away, and the compiler will flag any caller I miss. showToast needs overloads for both a resource id and a String, because the error state passes a message. Tests should confirm the same toast text appears for the error paths, and that avatar placeholders still show when the URL is null or fails to load.